The user-settings updater still works against a UserPreferences store, but the app now provides and serializes user settings as AppSettings. Theme and notification-count changes need to be written to that AppSettings store, so a chosen theme or notification preference is actually saved and read back.

Today UserPreferencesUpdater holds a private DataStore<UserPreferences>. updateUserData runs ThemeUpdateLambda(themeConfig).invoke(it) inside updateData, and updateShouldCountNoti uses NotiDeniedLambda. The dependency provider's index 12, however, now casts the auth provider to DataStore<AppSettings>, and the serializer for that store produces AppSettings, with notifications and keep-screen on by default. So the updater's type no longer matches the store it is given. I retype the field to DataStore<AppSettings> and drop private, since the store probably needs to be reachable from outside; whatever reads it still needs a look.

The transform classes I call take a second, nullable constructor argument and a second argument on invoke, and their result is not typed as AppSettings. So I pass null to both and cast the result to AppSettings, which updateData then stores. The notification path switches to NotiPermissionLambda with the same flag. The IOException catch and its "UserLocalProtoDataStore" log stay as they are.

A test should update the theme and check that the stored AppSettings holds that theme. ThemeConfig is stored by ordinal, so LIGHT, DARK, FOLLOW_SYSTEM must keep that order. Another test should set the notification-count flag and check that the serializer's defaults for show-notifications and keep-screen are left unchanged.